The scanner's field for its scan listener is named screenDetector, but it holds a ScanListener (in practice a ScanController) and has nothing to do with the screen-detector image path it sits beside. The name misleads anyone reading the startup, preview-task and capture-output code that reaches through it. Rename it so the name says what it holds, across every file that reads it, with no change in behaviour. It is a @JvmField, so Java callers must switch too.

CameraMarkScanner exposes a @JvmField var screenDetector of type ScanListener?. It is read in showCameraUnavailable, in the capture-output code where its nullness decides whether stop logic runs, and in the screenDetectorImagePath handler that submits a BackgroundTask on the owner's workerPool. Outside this class, StartupTask (Java) reads it directly, and PreviewTask reads it in many branches. Nearly every reader casts it to ScanController to reach owner, the torch or the focus label. So the field is the scan listener, and calling it screenDetector mixes it up with processOutput.screenDetectorImagePath, which really is about a screen detector. I'm renaming the field to scanListener and leaving that output property alone, because that name fits.

Because the field is @JvmField, Java sees it as a plain field with no property accessor, so StartupTask's scanner.screenDetector stops compiling and has to be edited by hand, the same as each PreviewTask branch. Other callers that aren't open right now may exist, so I'll search the whole project for the old name, including reflection or string references, which the compiler won't catch. The comments that describe the cast assumption also name the field, so they change with it. Their warning about the cast still holds: the type stays ScanListener, and the unchecked casts to ScanController stay as they are. No test should see any change. A compile across Kotlin and Java, plus the existing scanner tests still passing, shows that.